The pull-to-refresh view misbehaves in three ways. First, a drag sometimes does not start correctly, because the touch-down position is only recorded when the view is already at its edge, so later moves use stale coordinates. Second, pulling up to refresh from the bottom switches to "release to refresh" based on the header's height, not the footer's, so the switch happens at the wrong distance when the two differ. Third, with a zoomed WebView, "at the bottom" is detected wrongly. All three should behave consistently.

In onInterceptTouchEvent, ACTION_DOWN records initialMotionY, lastMotionY and lastMotionX and resets isBeingDragged only when isReadyForPull() is true. If the content is not at an edge when the finger goes down, but scrolls to one during the gesture, the move handling probably compares against coordinates left over from an earlier gesture. isBeingDragged may also keep an old value. I will record the down position and clear isBeingDragged on every ACTION_DOWN without condition. Whether a drag may start still depends on the checks made during the move, so this should not make pulls start in the middle of the content.

In the pull-event handling after setHeaderScroll(newHeight), both checks, the one going into RELEASE_TO_REFRESH and the one going back to PULL_TO_REFRESH, compare against getHeaderHeight(). In MODE_PULL_UP_TO_REFRESH the visible element is the footer, so the threshold should be getFooterHeight(). I will compute the threshold once, choosing it from currentMode, and use it in both comparisons so they stay symmetric. Both use Math.abs(newHeight), so the sign of the offset for pull-up makes no difference. For the pull-down and both modes, getHeaderHeight stays the threshold as before.

For the WebView in isReadyForPullUp, getContentHeight() is in unscaled CSS pixels, while getScrollY() and getHeight() are in screen pixels. The comparison is only correct at a scale of 1. Multiplying the content height by getScale() puts both sides in the same units. getScale is deprecated, but the scrollable range is not available from outside without it.

Tests should cover three things. A pull-up with a footer taller or shorter than the header should change state at the footer's height. A WebView zoomed in should not report ready until it is really at the bottom. A down event while the content is not at an edge should still reset the drag state.